The app's file-logging antilog is written against cryptic single-letter names (a_2, b_2, c_2, and methods a and b) instead of the real Napier logging API. That makes the logging path hard to read, hard to maintain and easy to break when the library changes. It should use Napier's own types and callbacks directly and keep dropping entries below INFO, buffering and appending to the log file as it does now.

Today AntilogTree extends a_2 and holds a minLevel of c_2.INFO and a buffer of type b_2. It overrides a(priority) as the level gate and b(priority, tag, throwable, message) as the log call, which forwards to buffer.b and then appends to the file on Dispatchers.IO. These names are probably Napier's Antilog, DebugAntilog and LogLevel, with isEnable and performLog as the hooks. ArgusApp no longer registers the tree by poking at the base list by hand; the app code has moved to Napier.base(antilog). The tree needs the real types so that it compiles against what the app now imports.

I'll extend Antilog, use LogLevel.INFO, keep a DebugAntilog as the buffer, and override isEnable(priority, tag) and performLog. The buffer is fed through the public log entry point, not a protected method. isEnable gains a tag parameter that I ignore. The early return in performLog stays, because callers can skip isEnable, and the comment should name isEnable. A test should check that DEBUG entries reach neither the buffer nor the file, and that INFO and higher are buffered and appended.